The banner view breaks in several ordinary situations. Built from code, it measures zero height for an exact width. An empty list crashes it. An indicator supplied through the setter gets overwritten by a tag lookup. A second data load with a different size puts the dots on wrong positions. Clicking without a click handler crashes. The auto-scroll timer keeps running after the view leaves the window, and it waits one second longer than the configured interval. The banner should handle all of these cleanly, and auto-scroll should run only while the view is attached.

The current code only looks safe when the view is inflated from XML and the caller hands it a non-empty list once. The ratio field starts at 0, and init only runs from the AttributeSet constructors, so a view built in code measures 0 high. I'll give the field a default of 1, the same fallback init already reads from the typed array, and adjust the comment to match. That is simpler than routing the code-only constructor through init with a null AttributeSet.

In setDatas, the start position is datas.size() * (mid / datas.size()). With an empty list that divides by zero. The adapter also reports Integer.MAX_VALUE pages no matter what, so instantiateItem would do position % 0 as well. I'll make getCount return 0 for an empty list and start at 0 in that case. With no pages, onPageSelected probably never fires, so its modulo stays out of reach. setDotLength(0) still runs, and I should check that the dot indicator copes with a length of 0.

The indicator lookup runs unconditionally, so any dotIndicatorView set earlier through the setter is thrown away. I'll only fall back to findViewWithTag("dotView") when the field is still null. That keeps the old behaviour for layouts that rely on the tag, and it honours an explicit indicator. The page listener is attached once, on the first call, and it closes over that call's datas. After a reload with a different size, the dot index is taken modulo the old size. Reading the list from the adapter currently set on mViewPager fixes this without re-registering listeners. I'll cast getAdapter() to BannerAdapter and use its getDatas.

The timer has two problems. First, the check is currScrollTime++ == autoScrollTime, a post-increment, so after a reset the page advances on the fourth tick, not the third. Switching to a pre-increment makes the counter hit 3 on the third tick. The behaviour after that stays the same: the counter runs past the limit and only fires again once onPageSelected zeroes it. Second, nothing ever cancels the timer, so it keeps ticking and posting to a detached view. I'll pull the scheduling into a helper and cancel in onDetachedFromWindow. A cancelled java.util.Timer can't be rescheduled, so onAttachedToWindow creates a fresh Timer and schedules again, but only if mTimer is non-null. That way a view that never received data doesn't start a timer. If setDatas runs before attachment, attachment replaces that timer with a new one, which is harmless because the old one is cancelled first.

The click listener in instantiateItem calls bannerItemClick without checking it. I'll skip the call when no handler is set, because showing a banner without click handling is a reasonable use.

Tests should pin each of these down. A code-constructed view with an exact width should get a height equal to the width. setDatas with an empty list should not throw, and the adapter count should be 0. An indicator passed through the setter should still be the one updated after setDatas. Loading three items and then two, selecting a page should set the dot to position % 2. With autoScrollTime 3, the page should advance after three ticks. After detach, no further advances should be posted, and after reattach they should resume. A click with no handler should do nothing and not crash.